WhatsAppCard calls the Rx pipeline and the Crashlytics guard through short, opaque names such as a, b, g.a.b.a_2 and io.a.a.a.c_2. Nobody can tell from reading it which thread the analysis runs on, where results are delivered, or what the Fabric check does. It should name these library calls plainly, as the related screens are also meant to, and keep the same behaviour.

Today, when permission is granted, the card takes whatsAppAnalyzer.getAnalysisResult() and chains .a(g.a.b.a_2.a()), then .b(g.h.a_2.a()), then .b(new g.c.b_2<...>). Matching the call pattern WhatsAppActivity uses for the same result, these are probably observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.computation()) and subscribe(Action1). I spell them out with fully qualified rx names rather than adding imports. That keeps the edit local to these call sites. It also matches how EventBus names rx.schedulers.Schedulers.io() inline. In the pie-chart catch block, io.a.a.a.c_2.j() is the Fabric-initialised check, so it becomes io.fabric.sdk.android.Fabric.j(). I keep j() as it is, because I can't confirm a clearer name for it here.

The order stays the same: observeOn before subscribeOn. That way the callback still runs on the main thread, and the null and empty result handling inside call() is untouched. The Crashlytics setLong calls also stay behind the same guard. Other places in the project probably use the same opaque names and still need a look. A quick check that the card loads results, and still reports the chart exception only when Fabric is running, would confirm nothing changed.